The redeem screen builds its date picker by passing a bare 3 as the dialog theme. Nobody reading it can tell which theme that is. The number should be replaced by the named AlertDialog theme it stands for, so the code explains itself and matches how the other screens and the popup's documentation describe the theme.

In RedeemFundActivity I create a DatePickerPopup with the literal 3 as its theme argument. The javadoc on DatePickerPopup's theme parameter already says that 3 means AlertDialog.THEME_HOLO_LIGHT. So the value is correct, and the only problem is that the reader has to look elsewhere to learn that. I'm passing AlertDialog.THEME_HOLO_LIGHT directly, which needs an import of android.app.AlertDialog. It is the same int, so the picker's appearance and the RedeemDateSetListener wiring should stay as they are. I'm not adding a local constant, because the framework name is clearer and is what the parameter's doc points to.

MaintainFundActivity passes the same literal, so it gets the same fix. The DatePickerPopup javadoc should then name the constant instead of 3. That constant may be deprecated on newer API levels. That is worth a look, but it doesn't block this cleanup. I don't see a useful test beyond checking that the redeem date picker still opens in the light Holo style.